The code that parses prices, quantities and percentages, and that checks the Excel save path, gets single characters in an indirect way. It takes an index into a sample string such as "1,2", "12.3" or "3%" instead of naming the character. Readers have to work out which character is meant, and a slip in the sample or the index would quietly change the parsing. The wanted outcome is that each separator or mark is plain to see where it is used, with no change in behaviour.

In SubCons the grouping separator used to strip the price is built as "1,2".charAt(1). The dot counted in the export path comes from "12.3".charAt(2) and sits in a variable named Char, and a comment has to explain which index holds it. The same pattern is repeated across the export and read classes. Commas and spaces come from "1,2" and "1 2", and percent signs come from "3%" or from a concatenation with '\u0025'. Each of these yields exactly ',', '.', ' ' or '%', so I can write the character literals directly. I will rename Char to dot, trim its comment, and use Font.PLAIN instead of the bare 0 in the renderer's setFont call. These are the same values, so the output should not change.

I am not touching the logic around them. The path check still counts every dot in the absolute path, and the total row is still painted white when jobc2 is 0. The edit is purely about readability. I need to confirm that Font is imported in SubCons, because the file elsewhere uses the fully qualified java.awt.Font. A test should pin the behaviour. "1,234" should still strip to 1234 and "15%" should parse to 15. A path with a dot in a folder name should still be refused, and "report" should still gain ".xls".